In the single photo picker, tapping a photo after scrolling down the grid does not always show that photo as checked. The topmost visible photo never gets its check mark. The tapped photo should always be marked as selected, wherever the grid is scrolled.

Today highlightSelected walks the grid's attached children starting at index 1 and assumes child 0 is always the camera cell. That only holds while the grid's first visible position is 0. Once the user scrolls, GridView recycles views, so child 0 is an ordinary photo. Its check view is then never compared against the path, and tapping the top-left visible photo leaves it unmarked. I want to keep the loop over attached children and just make the start index depend on scroll position. I'll start at 1 only when getFirstVisiblePosition() is 0, and at 0 otherwise. Looking each holder up through the adapter would be heavier, and off-screen views get rebound on display anyway. I'll also update the doc comment so it states this.

The remaining assumption is that every photo cell's checkView tag holds a path String. The cast would fail on a camera cell, so I'm leaving that constraint in the comment. A test should fill the library with enough photos to scroll, for example 30 plus the camera cell. It should then select a later position, click the first visible child, and assert that its checkHint shows the checked drawable.